In the chat screen's timestamp display, a local variable is named `getTimeAgo` even though it holds an absolute date formatted as " MMM dd, yyyy ,hh:mm aa", not a relative "time ago" string. The name misleads readers, so it should describe the value accurately. Behavior must not change.

Both branches of the time display show the timestamp the same way. They make `timeTV` visible, multiply `currentTime` by 1000 to get milliseconds, and pass that with the same date pattern to `getDate`, then set the result on the text view. The variable holding that result is called `getTimeAgo`. That reads like a method name and suggests a relative time such as "5 minutes ago", which is not what `getDate` with a fixed pattern produces. Someone maintaining this could easily go looking for time-ago logic that does not exist.

I'll rename the local to `formattedTime` in both branches. It is local to each branch, so nothing outside is affected, and the surrounding try/catch, the format string and the visibility handling stay as they are. The branches are still identical and could be merged, but that is a separate cleanup. Since behavior is unchanged, no new test is needed, though any existing check on the displayed text should still pass.